The message centre's header actions and the message detail's delete button do nothing, so they look broken. A merchant can mark messages read only by opening them one at a time, and cannot remove a message at all. Make the header's "全部已读" mark every message read and "全部删除" delete them all, leaving only the platform-announcements entry at the top. The delete button on a message's detail page should delete that message and drop its row from the list on return. Requests must carry the same user fields as the existing message calls, for main and child accounts alike.

Today MyMessageActivity loads pages of messages into messageAdapter and puts a platform-announcement row at the top. Tapping a message opens SystemMessageDetailActivity with startActivity, passing the content, time and title. Nothing in this activity handles clicks on rightTv or rightIv. The detail screen has a right icon, but only its back button is wired, to finish(). The read-all, delete-all and delete-one actions are missing on the client side. They are not failing for some other reason.

The header buttons can act inside this activity. For the single delete, the detail screen knows only the text it was given, not the message id or its row. I would rather not pass the id through and have the detail call the api itself, because the list would still show the row afterwards. So the detail sets RESULT_OK and finishes. The list opens it with startActivityForResult using request code 1, remembers the tapped row in a detailPosition field, and in onActivityResult calls msgDelById with that row's id. The row is removed from the adapter only after the server answers. Keeping the position in a field rather than in the intent is simpler, since the list does not change while the detail is open. It is probably lost if the activity is recreated, though.

All three calls need the same body that msgRead already builds: userType "2", plus userId from MERCHANTACCOUNTID for a main account or sellMerchantId from childSellId when isChild is not 0. So I write one helper, msgChange. It takes the api call as a BiConsumer over the JSONObject and the BaseCostApiCallBack, an optional id, and a Runnable to run when info is 100. Any other answer toasts the server's msg. This saves three near-identical callback classes. BaseMsgCostApi's readAll, msgDelAll and msgDelById still need a look: each must take exactly (JSONObject, callback) for the method references to fit. java.util.function.BiConsumer also needs API 24 or desugaring, and the module's minSdk should be checked. The hud is dismissed in onNext and again in onComplete, as getData already does, so dismiss must tolerate running twice.

On success, read-all sets setRead(true) on every bean and refreshes the list. Delete-all should not leave the list empty and lose the announcements entry. I build a fresh list, pass it through insertPlatformAnnounceToList, and call replaceData. Delete-one removes exactly the remembered position. Row 0 is the announcement entry, which presumably does not open SystemMessageDetailActivity, so it is probably never deleted this way. Errors only dismiss the hud and leave the list as it was.

A test should open the list with one message beneath 平台公告 and open that message. Pressing delete on the detail and returning RESULT_OK should send a msg/delById request whose id is m1, with userId 3, and the row should disappear. Read-all should post to its endpoint and mark the rows read. Delete-all should leave one row titled 平台公告. A reply other than 100 should leave the list unchanged.